The generated message classes do not agree on one runtime contract. Each calls its own names for registering the default instance, for the operation enum passed to dynamicMethod, for the message-info holder and for creating a builder. CounterMessage should use the same shared runtime names as the other messages, so they all compile against a single GeneratedMessageBase API.

Right now CounterMessage registers itself through GeneratedMessageBase.registerDefault. Its newBuilder goes through a helper called newBuilderInstance. It overrides dynamicMethod(MessageMethod, GeneratedMessageBase) and returns a MessageInfoData for the info case. Sibling classes use other names for the same ideas. The base class is settling on registerDefaultInstance, a MethodToInvoke enum with an Object second argument, and RawMessageInfo. Once that happens, CounterMessage's override no longer matches, and its builder helper is probably gone.

I'll change the registration call, the override signature and the info constructor to the shared names. For newBuilder, the other messages call dynamicMethod(MethodToInvoke.NEW_BUILDER, null) directly and cast the result, so I'll do the same here rather than keep a separate helper. That only works if the NEW_BUILDER constant's ordinal maps to the builder branch, case 4. I haven't confirmed that in the enum yet, so it still needs a look. The ordinal switch itself stays as it is. A test should check that newBuilder returns a CounterMessageBuilder and that getDefaultInstance returns the registered instance.